In the feedback image upload, the file parameter and the upload-success callback parameter are both named `strings`. Neither holds strings: one is a `File` and the other is a `FeedbackUploadBean`, and the reused name makes the method hard to read. This is part of a naming cleanup across the networking and download code. The names should describe what each value holds, and behaviour must not change.

`uploadFeedbackImage` takes a `File` called `strings`. It builds a multipart form with the fixed field "category" set to "image" and puts the file under "upfile", using the file's own name. It then subscribes an `AbsObserver<FeedbackUploadBean>` whose `onUploadFileSuccess` also calls its parameter `strings`. The same misleading name covers two unrelated types in nested scopes. The inner one shadows the outer parameter, so a reader has to check which `strings` is meant at each use. The fix is to rename the method parameter to `file` and the callback parameter to `bean`. I am not introducing any helper or changing the request shape.

This is purely local renaming, so the form field names, the media type, the call to `mApiSystemServer.uploadFeedbackImage(parts)`, the null check on `iView` and the `super` call all stay as they are. Java callers pass arguments by position, so nothing outside needs updating for the method parameter. The override still matches because only the parameter name differs. The sibling renames elsewhere, such as `parts` in the API interface and `tipBean` in ModuleModel, follow the same idea. A test, if any, should confirm the multipart parts still carry "category"="image" and an "upfile" part named after the file, and that success still reaches `uploadFeedbackImageSuccess`.